On the forgotten-password screen, asking for an SMS code immediately shows "验证码错误,请重新输入验证码!" even though nothing is wrong. The reset flow also does not go through as it should. Requesting a code should quietly store the checksum, and submitting a valid code should show the password-changed toast and close the screen.

ForgetPskActivity overrides onSuccess and onError from BaseActivity. In onSuccess it parses the reply. For cmd 204 it stores the checksum in mCheckNum and then also shows the wrong-code toast, which is a leftover bug, because receiving a code is not a failure. For cmd 205 it shows password_modify_success and finishes. The register-style flows now appear to deliver their replies through onRegisterSuccess and onRegisterError, probably in BaseActivity, so this screen's plain onSuccess and onError overrides likely no longer fire for these commands. That should be confirmed in BaseActivity.

I'll rename both overrides to onRegisterSuccess and onRegisterError and keep the super calls. I'll also drop the toast from the cmd 204 branch. The logic for cmd 205 stays unchanged. The test should request a code for a phone, wait for the local server to hold the SMS code, and then enter that code with matching passwords. It should assert that the activity finishes and the latest toast reads "密码修改成功".